In grid mode, the room list shows the banner in a single column cell next to room tiles instead of across the whole width. The banner should span the full row, as the footer already does. Room tiles should still take one column each.

When the RecyclerView uses a GridLayoutManager, RoomListAdapter installs a SpanSizeLookup that returns the full span count only when getItemViewType(position) equals footerViewType. Every other type gets a span of 1. The comment even states it outright: only the footer spans the full row, and the banner takes one column like a room. That is the cause. The banner gets squeezed into a single cell and rooms fill the rest of its row. The fix is to treat bannerViewType the same as the footer.

I read the view type once into a local and check both footerViewType and bannerViewType. I'm not adding a separate lookup or branch, because the existing one already covers exactly this case. The comment needs updating to match. Nothing outside the grid path changes. A test should check that, with a GridLayoutManager whose span count is above 1, getSpanSize returns the span count for the banner and footer positions and 1 for room positions.